Several local variables in the scan activity carry a misleading name: the demo-mode label and the manual-entry button are both held in variables named as if they were an ICCID scan button. The result-key constant in the test activity is also misspelled "Test" where "Text" is meant. Readers are misled about what these views and keys are. Names should match what they refer to, with no change in behaviour.

In `InteractScanActivity.onCreate`, the `R.id.testDemo` view is looked up in two places, once when `isDemoMode` is set and once when `isDemoModeActivated` is set. Each time it is made visible through a local called `iccidScanButton`, typed as `TextView`. It is a demo-mode label, not a scan button. In the QR-code branch the `R.id.manualEntryClick` `Button` is hidden through a variable with that same name. Copying the name around makes the code read as if one ICCID button were touched three times. I'll rename the text views to `demoModeLabel` and the button to `manualEntryButton`. All three are block-scoped locals, so nothing outside their blocks depends on them. The view IDs, the `!!` dereferences and the visibility values stay exactly as they are.

Along the same lines, `TestActivity.testActivityResponseTest` names a result extra whose value is "text". I'll rename it to `testActivityResponseText`. The string value stays "text", so intents already in flight and the key contract are unaffected. Every reference to it needs updating: the KDoc and `putExtra` in `goBackClicked`, plus the `hasExtra`/`getStringExtra` calls in the plugin's activity-result handler. It's probably worth a project-wide search for any other users. No new tests are needed beyond checking that the project still compiles and that existing behaviour is unchanged.